When a user has turned on large text, screens built on the base activity still open at normal text size, because the layout is inflated before the saved setting is read. The enlarged font preference should take effect as soon as a screen first opens.

Right now onCreate in BaseActivity calls setContentView(getLayout()) first and only then opens the "user" preferences and reads userid and isbig. An activity like OrderDetailsActivity overrides getResources and sets configuration.fontScale from isbig. During inflation isbig is still null, so the override pins the scale to 1, and the 1.5 scale never reaches the inflated views. I'll move setContentView so it runs after the preferences are read, and I'll fix the class comment that describes the start order.

Reordering inside onCreate is not enough on its own. getResources can be called before onCreate runs, for example from the base class during setup. So the override in OrderDetailsActivity also needs to load isbig itself when it is still null. The default stays "0". A test should open the screen with isbig set to "1" and check that the inflated text is drawn at the 1.5 scale, and that any other value keeps the scale at 1.